The character-count watchers color their hint with raw integer literals, -65536 and -16777216. A reader has to decode these, or trust a comment, to know they mean opaque red and opaque black. The same colors should be written in a readable, self-explanatory way, with no change to behavior.

In CharCountWatcher3, the hint in tv_num_hint turns red when the total exceeds 800 and is black otherwise. The colors are passed to setTextColor as -65536 and -16777216. These equal 0xFFFF0000 and 0xFF000000, so the existing comment above the branch is the only thing that makes them readable. I am switching to Color.RED and Color.BLACK from android.graphics, which means adding that import. Those constants hold exactly the same int values, so the rendered color and the strict "greater than 800" threshold do not change. Exactly 800 characters stays black.

The same literals show up in sibling watchers and adapters: the 120 and 800 limit watchers, the activity watcher, the category and winning-record adapters. They should all get the same treatment. A stray setVisibility(8) should become View.GONE. Comments that only decoded the literals become redundant there. A test should confirm that 800 gives black, 801 gives red, and the hint text is unchanged.